Modules reach the logged-in user's session through two separate entry points, and callers depend on the old `com.qualetix.staffs.core.UserSession`. We want a single session helper that every module uses. The statistics screen's blood-sugar records link must still pass the logged-in user's business role.

Right now `StaffStatisticsMainActivity` imports `com.qualetix.staffs.core.UserSession` and reads `UserSession.businessRoleId` as a property when it opens records through `StatisticsRouterHelper.openRecords`. The util `UserSession` in `core.util` already supplies `getUserRoleId` and `getUserRole`. I want every caller on the util class and the old entry point dropped. So the util class needs everything callers still take from the old one: `getBusinessRoleId`, `getRoleType`, and `getToken`, which reads "UserToken" from `BaseStorage.getAppPrefs()`. Because the util class is Java with static methods, Kotlin callers change from `businessRoleId` to `getBusinessRoleId()`. The comment still holds: records get the logged-in user's role, not the target member's roleId.

I have to repoint every import across the bs, moments, mission, discover, contact, main and statistics modules. Other property-style uses probably exist too, and each one needs checking. For now `getBusinessRoleId` returns `getUserRoleId`. It is worth confirming that this matches the value the old accessor returned. A test should pin down that the records route receives the session's role id, and that the token reads "" when the user is logged out.